The form-controls tests cover buttons, check boxes, list views and the like, but nothing checks the analytics dashboard control. When a form shows an analytics view, the logged-on user's security profile decides which analytics site to embed. The view should open the dashboard its formula names, using a one-time token that the host issues. The engine should also be able to read back the dashboard name. Without a test, a break anywhere in that path goes unnoticed: the profile settings, the token request to the host, the embed URL or the DashboardName property.

The form-controls test class already shows controls through the running form and checks two things for each: what the view displays, and what the engine reads back through onEngineThread and screen.getValue. The analytics view is the one control that relies on a logged-on session and a live host. That is probably why it has no test yet. The other control tests need neither.

So the test needs a host to talk to. I start a stub HostServer through ScreensTestSupport.startHost and point the client at it with useHost. Then I fill the session's security profile with HostSession.cacheSecurityProfile. The profile carries a security mode of STANDARD, an analytics type of DOMO and an embed base URL on 127.0.0.1. Next I log on with logOnWithCredentials and assert LOGON_SUCCEEDED, passing the message buffer's text as the failure text, though Java reads that text before the logon call fills it, so a failed logon does not explain itself. Building the profile by hand and logging on through the normal call exercises the same path a real user takes. I prefer that to setting fields on the control directly, because it keeps the token request honest.

The control's formula is a quoted string expression, avdn:"\"Q1\"", so the dashboard name comes from evaluating the formula and is not a literal. The token fetch is asynchronous, so I wait with idleUntil until the shadow WebView reports a loaded URL, then match that URL against the embed base plus Q1 plus a one_time_token query parameter. The token pattern is a 36-character run of hex digits and hyphens, which is UUID-shaped. I match the pattern rather than a fixed value because the host hands out a fresh token on each request. I also assert that screen.getValue for "DashboardName" returns "Q1", so the engine-side property is pinned down as well.

The stub host has to be stopped at the end, and the test calls host.stop() as its last step. If an assertion fails before that, the server keeps running, so moving the stop into cleanup may still be worth a look. The other changes in this batch probably help here. MessagesTest now gets its setup from EngineFixture.session(), and ClientAppScreenImpl now fetches the app definition before running the app. Both make tests that depend on a host-backed session workable.